In MainActivity, tapping an entry in the myList list can crash when no popup window is currently held, because the handler always dismisses and clears `window` first. Tapping notices or messages/login should work whether or not a popup is open.

Right now `onItemClick`, for the `R.id.myList` case, calls `window.dismiss()` and then sets `window` to null before switching on position. Position 0 shows notices via `ApplicationContext.showNotice`. Position 1 opens messages, or login when nobody is signed in. The dismiss assumes the popup field is always populated. After one click the field is nulled. So if the list can deliver another click, or the list is reachable without the popup having been created, the dereference throws a NullPointerException and the navigation never happens.

I'll guard the dismiss-and-clear with a null check. The position handling then runs regardless. I could instead make sure `window` is always assigned, but the field's lifecycle elsewhere probably needs a look, and a guard here is the minimal local fix. I'll also update the comment to say the popup is dismissed only when one is held. A test should click positions 0 and 1 with `window` null and with it set, and confirm no crash plus the same navigation in both states.